When a different cached file is loaded in AudioCacheService, the code that adopts its cache map is wrapped in a second, redundant null check on the same variable. The nesting makes the block harder to read. It should be flattened while keeping behaviour exactly the same.

Inside the branch where filename differs from currentFile, I fetch a map with getCacheMap(filename) and check that it is not null. Then I check cache != null again, which can never fail at that point. Only after the inner block come the comment and the register(currentFile, ...) call. Because the two checks are identical, the inner one adds nothing but an extra level of indentation. That makes it look as if there were two separate conditions governing the listener assignment, the merge and the field update.

I'm removing the inner check and dedenting its body one level. The steps stay as they are: assign cacheListener and statusListener, merge the old AudioCacheService.this.cache into the new map when they differ and the old one is non-null, replace the field, then register under currentFile. The order and the outer guard are unchanged, so nothing else needs to change. Existing tests of switching files and merging caches should pass as they do now.